The system-notification respond class hard-codes raw hex message types such as 0x10000040 and 0x1000002F, the way the parser's registration table does. Readers cannot tell what these numbers mean, and a single mistyped digit is easy to miss. We want every message type referred to by a readable, shared named command constant.

Right now getRequestMessageType and getMessageType both return the literal 0x10000040. writeRequestHeader writes a different literal, 0x1000002F, as the messageType field. The parser's static registration block is moving to named command constants in the same pass, so this class should use the same names. I map 0x10000040 to the system-notification constant. I map 0x1000002F to the marquee constant, because the parser registers 0x1000002F right after CMD_ROOM_NTF_LOGOUT and the marquee name fits that slot. I should still confirm the value of each constant where it is defined. It is odd that a system notification writes the marquee type in its header, and that needs a separate look. This refactor keeps the value exactly as it is, so it does not fix or change that.

While I'm here, I also drop the (short) cast on getProtocolVer() and the (int) cast on length(). They are probably redundant because those methods already return short and int. I need to check their signatures so the overload that writeShortToBytes or writeIntToBytes resolves to stays the same. A test should check that the serialized header bytes are identical before and after. It should also check that both type getters still return 0x10000040.